The image detail screen still calls its layout and its close button through the opaque helpers `x_2.a` and `r0_2.a`, imported from packages `p2` and `b1`. Nobody reading the code can tell what they are. The same layout helper appears across many other screens, such as timelines, section headers and gallery items. We want every one of these calls to go through the real, readable Compose APIs for the multi-measure layout and the Material 3 icon button. Behaviour, arguments and flags must stay exactly as they are, so the screens become easier to read and maintain.

In the image detail composable, the body builds a semantics-wrapped modifier and a remembered composable lambda keyed 1200550679 that wraps `LayoutContent`. It hands these to `x_2.a` along with `measurePolicy`, the composer, and the flags 48 and 0. After `endReplaceGroup`, it emits the close button through `r0_2.a`. That call gets `onNavigationUpClicked`, a modifier aligned to the box's top end with 16 dp padding, `false`, two nulls, the close icon lambda from `ImageDetailSingletons`, and the flags `(changed >> 6) & 14 | 196608` and 28. From the argument shapes and the comments, the first is probably `LayoutKt.MultiMeasureLayout`, because its parameters are modifier, content, policy, composer and two ints. The second is probably `IconButtonKt.IconButton`, because its parameters are onClick, modifier, enabled, colors, interaction source, content, composer and flags.

The fix is to import `androidx.compose.ui.layout.LayoutKt` and `androidx.compose.material3.IconButtonKt` and call them directly. Every argument stays untouched. The flag arithmetic encodes which parameters changed and which use defaults, so rewriting it or switching to a different overload would risk changed recomposition behaviour. I still need to confirm that the `IconButton` overload I bind to takes exactly this parameter order. If the order differs, the default mask 28 would mark the wrong parameters as defaulted. I also need to check that no other `r0_2` or `x_2` uses remain in this file before I drop those imports.

The same `x_2.a` call sits in other files, including `ValsaRaItemKt`, `FeatureListItem`, `TimelineContainerKt`, `SectionHeaderKt`, `ImageGalleryComponentKt` and `IndexVideoBodySnippet`. Some of those import `p2.x_2` and some spell out the fully qualified name. Each one needs the matching swap, either in its import or inline. A test should check that the close button still sits top-end with 16 dp padding and still triggers `onNavigationUpClicked`. It should also check that the image and caption still lay out and toggle as before, with the button drawn above them.